The QSAR node reports R0^2 and R'0^2 the wrong way round. The value it labels R0^2 is the one whose denominator is the spread of the predicted values, and R'0^2 is the one that uses the observed values. This also swaps the two derived ratios (R^2-R0^2)/R^2 and (R^2-R'0^2)/R^2. Users checking models against the usual R0^2/R'0^2 acceptance criteria get misleading numbers. The two values should be reported under their correct names.

In `QSAR`, `RZeroSquared` is currently set to 1 - num1/den1 and `RZeroTonosSquared` to 1 - num2/den2. Here den2 is the centred dot product of `Ytest`, which holds the observed values. In the test case (predicted 1,1,4,3; observed 1,2,3,4) the observed deviations give 5 and num2 gives 3. The predicted side gives 2.7 over 6.75. By the conventional definition, R0^2 is normalised by the observed spread, so it should be 1 - 3/5 = 0.4. R'0^2 should be 1 - 2.7/6.75 = 0.6. The code produces the reverse. The fix is to swap the two assignments. I keep the computation of the numerators and denominators as it is, because each pair is already correct and only the labels are wrong.

The derived statistics follow from these two fields. After the swap, (R^2-R0^2)/R^2 becomes 1/3 and (R^2-R'0^2)/R^2 becomes 0. abs(R0^2-R'0^2) remains 0.2, since its sign does not matter. R^2, Rcvext^2, k and k' are computed separately and do not change. In `nineStatisticsInTheirOrder`, I update the comment and the expected values in the same key order, so the test pins down which denominator belongs to which name.